Image loading on the home tab, and in several other screens, goes through in-house wrappers: a GlideRequestOptions helper and a CacheStrategy constant. These come from differently named packages in different files (imageloader, cache, glide, imageload, image, glidecache and others). That makes it hard to tell what options a given image actually gets, and it ties every screen to helper code that only relays to Glide. Each screen should configure Glide directly through its own request options and disk-cache strategy. Covers, avatars and banner icons must keep their placeholder, error image, cropping and caching behaviour.

On the home tab, four adapters build their Glide options through the wrapper. The live-subscribe list uses coverOptions() with the default course placeholder and error image and CacheStrategy.DEFAULT. The course grid uses videoCoverOptions() with the same placeholder and error image. The teacher list uses avatarOptions() with head_img for both. The menu icons use transformOptions(new RoundedCornerTransform(10)). The file imports GlideRequestOptions from imageloader and CacheStrategy from cache. Other screens import the same names from other packages, so there is no single helper to maintain. Going straight to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy removes that inconsistency.

Mapping each preset is the delicate part, because each wrapper name implies a transform. The name avatarOptions() suggests a circle crop, so I use RequestOptions.circleCropTransform(). The name videoCoverOptions() suggests a center crop, so I use RequestOptions.centerCropTransform(). For coverOptions() I start from a plain new RequestOptions() and keep the explicit placeholder, error and disk cache calls. I still need to check the wrapper bodies, because if coverOptions() adds a transform of its own, that would be lost. I map CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC, which is Glide's own default. That equivalence also deserves a quick look at the old constant.

The menu icons are the riskiest case. I plan to call RequestOptions.transformOptions with the same RoundedCornerTransform(10). I am not sure Glide's RequestOptions offers a static method by that name. Its usual factory for a single transformation is bitmapTransform. That needs confirming before this builds. Everything the code sets explicitly stays as it is: the placeholder and error resources, the target views, and the ARouter, RxBus and decoration imports.

The other screens need the same treatment: the profile, appointment, live list, learn tab and Q&A lists. Once nothing references them, the wrapper classes can probably go. Unit tests are hard to write for Glide calls, so the minimum check is that the project compiles. After that, a manual pass should confirm that avatars are still round, course covers are still cropped, menu icons keep their rounded corners, and broken URLs still show ic_default_course or head_img.